The star show list ignores the chosen city: after picking a city, results still come from all cities. Refreshing, applying filters, or resetting filters also sometimes shows an empty or partial list, because the paging position isn't restarted. Choosing a city should show that city's entries. Any action that clears and reloads the list should start again from the first page.

In getData the request map always puts cityid as 0, so even though newCity sets queryType to 1 and stores this.cityid, the server never learns which city was chosen. I'll send cityid when queryType is 1 and keep 0 otherwise. That way the other query types behave as before, and I don't have to clear the stored cityid when the user switches modes. It's worth checking that the server accepts cityid as the String that newCity stores, since before it only ever received the integer 0.

The second problem is paging. newCity and the setResultData branches (refresh, apply filters, reset filters) all clear dataList and call getData(1), but none of them resets page. After scrolling a few pages, the next load starts mid-stream into an empty list. I'll set page = 1 before every one of those clears.

In the branch that calls location.locate() and onLoad() just before getData(4), I also set isReflash to true. Its handling probably sits in the response path, which I still need to read to confirm the refresh state is honoured there.

A test should check that choosing a city sends that city's id with queryType 1, that other query types still send 0, and that after paging forward, each reload path requests page 1.